The job router tag type only tells standard tags from stream tags. The server now reports a third kind: standard tags that are remote rather than system. Clients need to read that value without an IllegalArgumentException, and need to tell system standard tags from remote ones.

Right now FMEJobRouterTagType has two constants, STANDARD(0) and STREAM(1). fromInteger maps 0 and 1 and throws IllegalArgumentException for anything else, so any tag the server reports with value 2 breaks parsing. I am renaming STANDARD to STANDARD_SYSTEM so the split between system and remote standard tags is explicit, and adding STANDARD_REMOTE(2) with its own case in fromInteger. I could keep STANDARD and only add a remote constant, but then "standard" would be ambiguous beside the new kind.

The rename breaks every caller that refers to STANDARD, so I still need to find and update those references. If the enum name is ever persisted or parsed with valueOf, the way the project item type names are, old data would need handling too. Tests should pin down that fromInteger gives STANDARD_SYSTEM for 0, STREAM for 1 and STANDARD_REMOTE for 2, that unknown values such as 3 or -1 still throw, and that each constant's value round-trips through fromInteger.